Many cell-button composables accept an optional Glide request manager, but their parameter is typed as a bare `l` imported from `com.bumptech.glide`. That name is unclear and fragile. Callers should pass Glide's public `RequestManager`, with parameters typed by that readable name.

Right now `LandscapeBandCellButtonForLeanback` imports `com.bumptech.glide.l` and declares `requestManager: l? = null`. The same pattern shows up across sibling composables such as `LandscapeBandCellButton`, `PortraitBandCellButton`, `MyViewThumbnailView` and `RankingTypeBandCellButton`. The single-letter type is unclear to readers. It probably only resolves against a particular Glide artifact, and it hides what the parameter really is: Glide's request manager. The fix is to import `com.bumptech.glide.RequestManager` and use it as the parameter type, keeping it nullable with the same `null` default so existing call sites that omit it still compile.

Adding a typealias in one place would be less churn, but it would keep the odd name alive. Changing the type directly in every affected file is clearer, and it has to happen consistently so that callers passing a `RequestManager` down the composable tree type-check. Other files that still reference `l` probably need the same edit, as does any internal use of the parameter, such as building Glide requests. The check that matters is that the module compiles against the public Glide API, and that a preview or caller passing a real `RequestManager` works.